The CRCT acknowledgement submission on the pending details screen is hard to read because its names don't match what they hold. The location and cost-centre parameters carry odd names like locationIDD and costcentercodestringtextt. A request body called counter is not a counter. The housekeeper's signature goes out under a name that suggests a bill receipt image. One request body is capitalised unlike its neighbours. Anyone touching this code has to decode each name before trusting it. I'd like names that say what each value is, with the submission behaving exactly as it does today.

Today showAcknowledgmentpopup takes its location and cost-centre values as locationIDD and costcentercodestringtextt. When the user submits, it passes them into doAcknowledgement. That method builds one multipart request per list item, indexed by apiCallNumber. On each success it increments the index and calls itself again until the index reaches listItems.size(). Inside, the local names are the real problem. The RequestBody holding the constant "1" is called counter, and its comment says the "counter part" is always "1". The housekeeper signature file is wrapped in a body named billReceptImage. The remark body is Remark, capitalised unlike every other local.

There is no behavioural defect here, only naming debt. I suspect it was copied in from another screen and never adapted. The counter name misleads the most, because it suggests a per-item sequence number when the value never changes across the chain. I need to look at the postcrctdatasignature declaration in Api to confirm which part that sixth argument lands in. My expectation is that it is the InspectedBy part, and I'll name the local and its comment after that. The Api interface is getting the same treatment on its side, for example auditID becoming refNo under @Part("RefNo"). So the parameter names and the local names in the screen should end up telling the same story.

I'm keeping this strictly to renames: locationID, costcentercode, inspectedBy, remark, and houseKeeperImageReqBody to match the existing signatureImageReqBody. I'm not changing the constant "1", the part keys, the recursion, or the fact that signatures are re-persisted on every call. The nearby comments already record those things. Folding behaviour changes into a rename would make the change harder to review and harder to revert. The Retrofit part names are wire keys taken from the annotations and the createFormData calls, so Java identifiers can change freely without affecting what the server receives.

One collision needs care. The method already has a RequestBody local named locationId. Renaming the parameter to locationID gives two names that differ only in the case of the final letter. Java treats them as distinct, so it compiles. Still, I have to make sure String.valueOf gets the int parameter and the Timber log prints the int, not the RequestBody. Likewise, the new local remark sits next to listItems.get(apiCallNumber).remark. That is a field access on the item, so there's no shadowing. The recursive call in onResponse has to pass the renamed locationID, or the build breaks. The click handler's call into doAcknowledgement must also use the popup's new parameter names.

Beyond this file, the same pass is tidying names elsewhere, including the expandable list adapter, the waste-audit AsyncTask and the location screen. None of those touch this method. I don't expect any other caller of showAcknowledgmentpopup or doAcknowledgement outside this class, since both are private.

A test should pin down that the wire request is unchanged. With a mock server and a three-item list, it should capture three savecrctdata requests in index order 0, 1, 2. Each request should carry the same part names as before. The part now fed by inspectedBy should hold "1" on every call. LocationID should hold the decimal form of the location int, and HousekeeperSignature and UserSignature should carry image files. The screen should finish only after the third success, and a failure partway through should resume from the unsent item.